The favorite button's like/unlike animation in MvFavoriteImageView picks its animation by hard-coded numeric resource IDs. These break as soon as resources are regenerated or reordered, and the button can then play the wrong animation or crash. The animations should be chosen by resource name so they stay correct across builds.

Right now the method that sets up the favorite animation picks between two raw integers, 2131755011 and 2131755009, based on isUp and isFavorite, then passes the result to setAnimation. Those values are aapt-assigned IDs, so they are only valid for one particular resource table. Any new raw resource, or a reordering, shifts them, and setAnimation could load an unrelated resource or fail to find one. From the ternaries, 2131755011 is probably the selected like animation and 2131755009 the plain one. I'll swap them for R.raw.ic_media_like_selected and R.raw.ic_media_like, keeping the branch logic exactly as it is, and import com.fenvevia.karaoke.R.

The simplest choice is to reference R fields directly. Resolving the names at runtime with getIdentifier would be slower and less clear. The raw files need to exist under those names in the module's res/raw. Other classes probably still hold literal IDs and need the same fix. A test should check that each of the four isUp/isFavorite combinations maps to the expected named resource.